Crews on the main screen's map are not redrawn when they load again. Pressing the location button, or waiting for the periodic reload, can leave markers for crews that are gone. The main screen also asks the server for crews around the map's position instead of around the pickup. The map and crew count should reflect the latest list of crews around the pickup.

Right now CrewsManager has its own load path. In it, a private fetchCrews queries the server around the departure position, falling back to the default position, and a private setCrews stores the result. ReferenceDataProvider.observeCrews, which drives the main screen every CREWS_PERIOD_SECONDS, has its own loadCrews that queries around MapSettings' position. Its results never reach CrewsManager. MainActivity.refreshCrews calls CrewsManager.load and then loadCrewsList. refreshMap in the map views either does nothing or only invalidates. So even when the new crews arrive, the markers are not rebuilt.

I'll make fetchCrews and setCrews public and remove the duplicate loader, so observeCrews calls CrewsManager's fetchCrews. onCrewsLoaded stores the list in the manager before it updates the count. refreshCrews disposes the running subscription and resubscribes instead of starting a second load, so the interval fires at once. Each refreshMap then calls updateMarkersForState while the map is ready. The test removes a crew, presses the location button, and waits until the markers are exactly 502 and 503.